The translated caller ID string tables do not agree on key names. The same text shows up under different keys in different languages, and some languages put it under the wrong key entirely: a "warn your friends" text sits in the slot for blocking a contact, and Portuguese has postal code and city swapped. The keys should be aligned across every language so each screen shows the correct translated text.

The base table in LocalizedStrings.Strings defines warnFriend, streetAddress and zipCode. The translations have drifted apart. Hindi uses pinCode. Portuguese and Slovak put the "warn your friends" text under blockContact, put "Block" under block, and use callAgain. Portuguese also assigns "Cidade" to postalCode and the postal code text to city. I'm settling on one set of names: warnFriends, address, postalCode, redial and blockContact. Every subclass, plus the base class, will assign to exactly those names. Norwegian only needs its three assignments renamed, and its texts stay the same.

Each subclass constructor writes to inherited fields, so a key that doesn't match a base field won't compile. A misplaced key is worse: it compiles and then puts the wrong text on screen. The Hindi table still extends Localization.StringTable and needs to move onto LocalizedStrings.Strings. Callers that read the old field names also need updating, which I still have to look for. A test should check, for each language, that blockContact and warnFriends hold different texts and that postalCode differs from city.